The teacher-comment screen tests only check the client side of the flow. The evaluate test confirms the screen finishes with RESULT_OK and an isCommit flag. The label-dialog test confirms that some comment result with non-null data came back. Neither test signs a user in. Neither checks that the fake backend actually stored the comment against the right teacher and user, or that the teacher's comment list then shows it. A regression that drops or misroutes the comment would still pass. The tests should prove the comment round-trips through the backend and is visible again afterwards.

Right now evaluateSubmitsRatingAndComment opens TeacherEvaluateActivity for teacherId "7", sets the rating bar to 4, submits, and waits for the screen to finish. It then asserts the result code and the isCommit extra. labelDialogCommentsTheTeacher drives the label dialog on TeacherDetailsActivity and submits. Its only check on the submission is that commentResult's data is non-null. Neither test has a signed-in user. Whatever answers the request, the client-side assertions pass, so they say nothing about what the backend kept.

I want each test to sign in with StartHost.signIn("13800000001"), the same way the other screen tests now do instead of hand-building a UserInfoBean. Then each test can inspect BackendServer.state.teacherScores. I assert single() rather than first(), so a duplicate submission fails the test too.

For the evaluate screen, the stored entry should have tId 7, comment "讲解透彻", and score 40. The score should be 40 because the rating of 4 is probably scaled by ten before it is sent; I'll confirm that against the request code. For the label dialog I keep the user returned by signIn and check that the stored guid equals user.guid, along with tId 7. That pins the comment to the signed-in user rather than a fixed or empty guid.

Checking storage alone doesn't show that the read path agrees with the write path. So after the label-dialog submit I call host.mViewModel.getTeacherScore(1, "7"). I then wait until teacherScoreData contains an entry whose id matches the stored entry's id. Matching on id, not on text, ties the list row to exactly this comment. I still wait on commentResult first, so that the backend state is settled before I read it.

The backend has to support all of this. Probably in other files, it needs a teacherScores collection that records tId, guid, comment, score and an id. The teacher-score listing endpoint has to serve from that same collection.